When the app starts for the first time and the server cannot be reached, the bundled seed data is never imported into the database, so the product selector screens come up empty. The Home screen must still open, and browsing into Product Selectors down to a product list must show the products from the bundled data. Offline first starts have to work.

In SplashActivity.loadData, every step sits inside one try block on the IO dispatcher. The steps are saveLocalResources, ProductSelectorContentManager.doSetup, updateRemoteStaticResources, updateProductSelectorData and updateDatabase. When the server is down, updateRemoteStaticResources or updateProductSelectorData throws, and the outer catch skips updateDatabase. The stored seed files are never loaded. I will wrap only the two remote steps in their own try/catch and print the stack trace. updateDatabase then always runs from whatever files are on disk. If the local save or setup fails, the outer catch still handles it and skips the rest, which is still the right outcome. Catching inside each updater method would also work, but it spreads the change across code that other callers may depend on, so I keep it at the call site. The comment needs rewording to say that a failing remote update does not skip the database update.

In HomeTest, the server-down test should go past the Home texts. It should open "Product Selectors", then "Vehicle Graphics", then "Full Vehicle Wraps", and assert that "WF180" appears. I will add a helper that finds the row carrying a given text in initialNavigationListRecycler, walks up to the list's direct child, clicks it and follows to the new activity. The tab stack (homeStack) also has to be cleared so earlier tests leave no intents behind.